The payment detail screen behaves wrongly when it is opened from a payment result. The "from payment result" flag is written to the wrong view-model field, so revisit offers follow the network-error state instead of whether the user just paid. The post-payment follow-up also goes through an unclear handler, when it should be the same "rate us" prompt the voucher payment success screen shows, asked once. Tapping a partner promotion should open the partner promotion layer: it reloads the screen when it reports success and knows about DBS template promotions. Today it goes through a generic URL opener.

In `loadData` the fragment reads `KEY_IS_FROM_PAYMENT_RESULT` from its arguments and stores the result in `viewModel.callback`. The promotion fetcher decides whether to build the revisit-offers bundle. It checks that the offers are non-empty and that no navigation event is pending. Its third condition is `viewModel.showNetworkError.value == true`. So the value the fragment sets is never the value the fetcher reads. Revisit offers appear or not depending on a network-error state that has nothing to do with having just paid. The fix is to give the flag one clear home, `isFromPaymentResult` on the view model. The fragment writes it and the fetcher reads it.

The follow-up after payment currently calls `PaymentResultHandler.onPaymentResult(this)`, and what that does is unclear. What I want here is the app review prompt, mirroring the voucher success screen, as I understand it. A private `promptAppReview` asks `AppReviewManager` for a review. It supplies an `AppReviewCallback` whose `showConfirmDialog` shows `ConfirmRateUsDialogFragment` through `childFragmentManager`. The positive button calls the accept lambda and the negative button does nothing. I keep the existing `hasHandledPaymentResult` guard untouched. `loadData` runs on every reload, and the prompt must fire at most once per fragment instance, even if the argument is set later. I reword its comment to say it guards the review prompt.

There are a few edge cases. The fragment may already be detached when this runs, so I return early if `activity` is null. Showing a dialog fragment can throw if state has already been saved, so I wrap the show call, log the exception and drop the prompt rather than crash. `newInstance` appears to return a nullable value; I assert on it inside the same try.

`openPromotionUrl` passes a URL, the fragment, a result lambda and a DBS-template boolean to `UrlOpener.openUrl`. That signature fits a partner promotion layer, not a generic URL opener. I switch it to `PartnerPromotionHelper.showLayer` with the same arguments. The behaviour stays the same: reload only when the layer reports `true`, and pass whether `templateTypeId` is the DBS value. The comment changes to refer to the layer. Afterwards `UrlOpener` and `PaymentResultHandler` are no longer used in this fragment, so their imports go. I add imports for the helper, the review manager and callback, and the two dialog classes. Anything else that still reads `callback` or `showNetworkError` for this purpose needs a look.

A test should pin down three things. First, revisit offers produce a bundle only when `isFromPaymentResult` is true and no navigation event is pending, and never because of the network-error flag. Second, repeated `loadData` calls on one fragment instance request a review at most once. Third, the promotion layer triggers a reload only on a `true` result and receives the correct DBS flag.